The media selector adapter's public API is awkward. The loader is imported under an alias, so the constructor reads as taking an `ImageLoader` rather than the real `AsyncLoader` type. The typeface setter is oddly named `setTypeface2`, and there is an empty companion object. Callers should see the real type and a plain `setTypeface` name, so the API reads naturally.

`MediaSelectorAdapter` imports `loader.AsyncLoader` under the alias `ImageLoader` and types its `imageLoader` property with that alias. `VideoSelectorAdapter` does the same for the parameter it forwards. The alias hides the actual type for anyone reading the signatures. I will drop the alias in both files and use `AsyncLoader` directly. That changes no types, so existing callers that pass an `AsyncLoader` still compile. The empty `companion object` holds nothing, so removing it looks harmless. Still, I'll check that nothing references `MediaSelectorAdapter.Companion`, for example from Java.

Renaming `setTypeface2` to `setTypeface` is a source-breaking change. Every caller needs updating, and those probably live in other files that I still need to look at. No subclass can override it, since it is not declared `open`. The comment in the holder-creation path mentions the setter by name and has to change with it. Behaviour stays the same: the typeface is applied only to holders created after the call. A test should pin that down, for example by setting a typeface and checking that a newly created holder's `nameText` uses it.